The startup task that finalizes the HTTP router is hard to read. Every filter is added through a raw `((Collection) filters)` cast. The filter with priority 199 is called `secondFilter`, a name that only records its position and says nothing about its role. This task is a readable reference for how router startup works, so its names should say what each filter does and it should carry no pointless casts. Behaviour must stay exactly the same.

In `deploy_0`, three `SimpleFilter` objects are built from context proxies: a CORS filter at priority 300, a filter at priority 199 using `proxykey47`, and a failure filter at `Integer.MIN_VALUE + 1`. Each one is appended with `((Collection) filters).add(...)`. Since `filters` is probably already a `List`, the cast adds nothing and is the only reason `java.util.Collection` is imported. I'll call `filters.add` directly and drop the import. I'm naming the 199 filter `authFailureFilter`. I infer that role from its priority and from the order it runs in; I haven't confirmed it from the handler behind `proxykey47`, so that still needs a check before I settle on the name. I'm choosing to rename and remove casts rather than fold the three nearly identical blocks into a helper, because a helper would hide the explicit per-filter setup this file exists to show.

Nothing else in the file changes: the same handlers, priorities, `setFailureHandler` flags, insertion order, and the management-filter code that follows. Sibling startup tasks are being tidied the same way, for example `initializeRouter` sharing `router`/`handlerType` and named shutdown listeners. There is no new logic to test. The check is that the filter list handed on has the same three entries, in the same order, with the same priorities and handlers.